In notifyAccount, the local flag that decides whether a new-mail notification rings and vibrates is named as if it only controlled flashing the LED. Its own comment says it is about ringing and vibration. The misleading name makes the alert logic hard to follow. Rename the flag to match its real purpose. Behaviour must not change.

In notifyAccount a boolean named needFlashLED starts as true, with a comment saying it decides whether to ring and vibrate. The code sets it to false when account.isRingNotified() is already true; otherwise it marks the account as ring-notified and leaves the flag true. Then it goes as the last argument to applyAlertSettings, next to the ringtone, the vibration pattern and the LED colour. So the flag gates whether this notification alerts the user at all, not only whether the LED flashes. The name points the reader at the wrong thing.

I'll rename it to remind, which matches the comment and the once-per-account ring logic. It is only a local rename, so its declaration, the assignment in the else branch and the call site all change together. The logic and applyAlertSettings stay untouched. The name of that method's own parameter probably deserves a look for the same problem, but it isn't part of this work. Behaviour is identical, so existing notification behaviour is the check. A test would confirm that a second notification for an already ring-notified account still passes false.